The playlist popup menu in the all-playlists screen no longer matches the code around it. HomeActivity's shared models and the adapters now use descriptive accessors such as getFolders, getTracks and addTrack, the queue field is playQueue, and RecyclerView notifications go through notifyItemRemoved. The listener still calls getItems, queue.addItem, the opaque f(position), and a navPlaylistAdapter field, so it is out of step with its neighbours. Play, Add to Queue and Delete should keep their current behaviour while using the same names as the rest of the home screen. That keeps the menu building and keeps the code readable.

Right now the listener handles four titles. "Play" picks the folder at position, clears the queue, copies every track in, and sets queuePosition to 0 after the refill. "Add to Queue" appends tracks without touching queuePosition. "Delete" removes the folder from the shared list, tells the fragment adapter and the navigation adapter about it, shows the empty layout when nothing is left, and saves through an AsyncTask on the thread pool executor. None of that logic is wrong. The problem is the names. The neighbouring code, including AllPlaylistsFragment, HomeSetupTask and both PlayAllClickListener classes, has moved to playlists.getFolders(), playQueue.getTracks()/addTrack(), adapter.notifyItemRemoved() and the renamed HomeActivity fields. This listener still uses getItems(), queue and f().

I want a one-for-one rename, not a restructure. Some cleanups look tempting: collapsing the Play loop into a single addAll, or routing Delete through the fragment's own notifyItemRemoved helper. Each of those goes beyond a rename, and that is not the point here. The loop still reads currentPlaylist.getTracks() on each pass, and it still adds the same TrackItem objects. The other PlayAllClickListener relies on that sharing too. For the navigation list I call notifyItemRemoved on the activity's playlistAdapter. That assumes the field on HomeActivity is really named playlistAdapter now, which still needs a look.

The order of the Delete steps matters, and I keep it. The item comes out of getFolders() before notifyItemRemoved, so the adapter count already agrees. The adapter null check stays, and the emptiness check runs after removal. There is an edge case around the navigation adapter: it gets the same position, so its backing list has to be the same folders list or be updated elsewhere. Otherwise it will index wrongly. Queue indexing is a second edge case. Play resets queuePosition only after the refill, and HomeSetupTask reads playQueue.getTracks().get(queuePosition) without a range check.

Tests should pin four things. Play on a playlist leaves playQueue holding exactly that playlist's tracks with queuePosition 0. Add to Queue appends and leaves queuePosition as it was. Delete shrinks getFolders() by one, fires a removal at the same index on both adapters, and shows emptyLayout only when the count hits zero.